TMUSBPort has small readability problems. A parameter in a native method declaration is misspelled ("outBuffetr"). The power-state getter uses a needless temporary that is set to -1 and then overwritten at once. I want these tidied so the class reads cleanly, with no change in behaviour.

The dioControl native declaration names its int array parameter outBuffetr, which is a typo. In Java, parameter names in a native declaration are not part of the signature or the JNI mangled symbol. Renaming it to outBuffer therefore leaves the binding untouched. The power getter checks m_iPortHandle == 0 and returns -1. Otherwise it initialises a local power to -1, assigns getPowerState(m_iPortHandle) to it, and returns it. The initial -1 is dead, so returning the native call's result directly is equivalent.

This is part of a wider naming cleanup that also renames vague locals and replaces magic numbers in StatisticsDeviceInfo. Here I keep the edits purely cosmetic: the zero-handle early return stays, and so do method signatures and any synchronization on the class. No callers need changes. A test would only need to confirm that the power getter still returns -1 for an unopened port and passes through the native value otherwise.